Each wallet section's inner transactions list is driven by the shared multi-type adapter, not the variant meant for these nested rows. The rows should render and behave as that variant intends, with the same language and bills callback.

Right now WalletListViewHolder builds the inner RecyclerView, transactionsListRv, with a MultiTypeAdapter constructed from the language type and the BillsObserver. It uses a vertical LinearLayoutManager and fixed size. The need is to back this nested list with MultiTypeAdapter2. That variant takes the same two constructor arguments, so it is a direct substitution. The layout manager, fixed-size setting and constructor signature of the holder stay as they are.

Because adapter is a public final field, its declared type changes too. I keep the field typed as the concrete class rather than widening it, so callers keep direct access to its members. Any code that reads holder.adapter and expects a MultiTypeAdapter, for example when submitting items, still needs a look to confirm MultiTypeAdapter2 offers the same calls. A test should check that a bound section's list is backed by the new adapter and still forwards item actions to the callback.